The welcome screen has two problems. Whenever it pauses, it turns Bluetooth off, and the pause includes the user being sent to the system Bluetooth settings to pair. That breaks pairing. Separately, when a pattern lock is set, it writes the saved pattern into the log. Bluetooth should stay on across a pause, and the pattern should never appear in logs.

Today WelcomeActivity overrides onPause to call bluetoothAdapter.disable() before super.onPause(). A comment there claims onResume switches Bluetooth back on, but I still need to check that. The connect flow launches Settings.ACTION_BLUETOOTH_SETTINGS, which pauses this activity, so the adapter goes off exactly while the user is trying to pair. I'll remove the override entirely. Re-enabling in onResume would not help, because the pairing happens in between. The onResume path that returns to the previous page when waitingForPairing is still set stays as it is. In the branch where a pattern is set, the Log.i call concatenates prefManager.getSavedPattern(). I'll replace that with a fixed message saying the lock is set.

For tests, the pairing test will pause the controller and assert BluetoothAdapter.getDefaultAdapter().isEnabled() before resuming. It will still expect the pager back on the connect page. The pattern test saves "0124" and will check with ShadowLog that no log message contains it.